Choosing the current entity for a logged-in user still needs explicit casts to Organisation when reading from the global entity registry. These casts are noise and can hide type mistakes. The lookups should already give typed organisations, so the user code reads cleanly and gets compile-time checking.

Today LoggedUser sets curEntity in two places. One is setCurEntity, through G.getOrg(entityId). The other is the administrator fallback, which takes the first item of G.getEntities() when the user has no entity rights and entities exist. Both results are cast to Organisation. That means the accessors probably return a looser type, such as Object or a raw list. The casts compile, but a wrong element type would only show up at runtime.

I plan to give the accessors on G precise return types: getOrg returns Organisation, and getEntities returns a list typed to Organisation. Then the casts here are redundant and I can drop them. Keeping the casts and adding runtime instanceof checks would only keep the weak typing. Other callers of these accessors probably cast too, and they need a look. A test should confirm that the preferred entity and the admin fallback to the first entity both still set curEntity correctly.